The layout test for "From abstract diagram" fails about once in seventy runs, because the force-directed spider placement can push a foot out of its zone. The test should tolerate this occasional drift by retrying the layout a few times, so it stops failing at random.

EditorJobsTest has a private helper that brings the internal frame showing a given viewer to the front. It loops over the desktop pane's frames, casts each to EditorInternalFrame, compares getViewer() with the viewer, and calls setSelected(true) on the EDT. The retry loop in EditorLayoutJobsTest needs the same behaviour. Each "From abstract diagram" run opens a new frame and makes it current, so before every attempt the original viewer has to be selected again. I'll move the helper into the shared Gui test utility as a static select(EditorFrame, DiagramViewerInterface), keep the body as it is, and add the imports it needs. Copying the helper into a second test class would leave two versions that could drift apart.

EditorJobsTest then calls Gui.select(frame, v) and loses its private copy. Its JInternalFrame and EditorInternalFrame imports are probably unused now and need checking. The retry makes up to three attempts and stops as soon as the foot zones match the original. Within each attempt it still asserts a distinct viewer, the "d1" title, contours A and B, and one arc. The zone equality assertion happens once, after the loop.